When the history XML file is parsed, the file handle stays open after the parse finishes or fails. Separately, asking whether a table has history can throw a NullPointerException when the history data never got built. Both should be fixed: the file gets released every time, and the lookup simply answers false when no data is present.

Today loadData wraps the XML file in a FileReader that is passed anonymously into an InputSource and never closed. If mySAXParser.parse succeeds, the reader stays open until garbage collection. If it throws, the reader leaks as well. I'll keep a reference to the reader and close it in a finally block around the parse. That way initialized_ and the historyInfo assignment still run only after a successful parse, and a parse exception still propagates as before. The comment notes the platform default charset, and I'm leaving that behaviour alone.

The lookup method calls loadData and then historyInfo.containsKey. historyInfo stays null whenever loadData doesn't reach its assignment, for example when xmlFile doesn't exist or parsing fails. I'll add a null check so the lookup returns false in that case instead of throwing. Tests should cover a missing file, where the lookup returns false and doesn't throw, and a malformed file, where the reader still gets closed.